The group chat history screen, opened from a group's settings through "find all chat messages", has no test for paging. Loading history for a group must open the history screen in group mode. It must show the newest fifteen messages first. Pulling the list down from the top must then bring in the older ones. In a group with seventeen messages, for example, the list should first hold fifteen messages plus its header row, and after one pull it should hold all seventeen. Without a test, a regression in group history paging would go unnoticed.

The test class already covers group jobs end to end. It has helpers for accounts, friends, groups, logging in and opening group settings. It also has clickInRow, which measures and lays out a RecyclerView at 1080 by 1920 and then clicks a view inside a given row. No test yet reaches the chat history screen from group settings, and none checks that history loads in pages as the user pulls down.

The scenario I want is a group owner with two friends, A and B, in a group called 读书会. A sends seventeen text messages of type 34 over the socket. I wait until B has received all seventeen, which confirms the server stored them before the owner looks. The owner logs in, opens the group settings and clicks find_all_chat_message. The started intent should target ChatHistoryActivity with isGroup set to 2. I default the extra to 1 in the assertion so that a missing extra fails the test. I then build that activity from the intent and read its content_lv list. I expect one header row plus fifteen messages, and after a pull, one header plus seventeen. That pins down both the page size and the fact that the second page brings exactly the remainder and nothing extra.

A pull needs the list to be laid out, or the touch events have no children to act on. So I pull the measure-and-layout part of clickInRow into its own layOut helper that takes any View, and clickInRow calls it. The alternative is copying the measure specs into a second place, and then the two copies could drift apart. The pull helper lets the main looper idle for 300 ms first, so any pending load or animation settles. It lays the list out and then sends the RecyclerView a DOWN at y 100, MOVEs in steps of 100 from 200 to 1000, and an UP at 1000. I send these to onTouchEvent directly rather than through dispatchTouchEvent. That mimics a finger dragging down from the top, which is probably what the screen's refresh handling listens for. Whether it is a swipe-refresh wrapper or an overscroll listener still needs a look. If it is a parent SwipeRefreshLayout, events sent to the RecyclerView alone may not trigger it, and I would have to target the parent instead.

Timing is the main edge case. Loading is asynchronous, so I check the item count with await and never right away. All the motion events share one timestamp. That should be fine for a distance-based gesture, but a velocity check could reject it.

No production code changes here. This is only test coverage plus the small helper refactor, and clickInRow keeps its behaviour exactly as before.